LanguageActivity looks up its native ad unit strings by raw numeric resource IDs, and so do several other screens. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which ad unit is meant. Each ID should refer to its resource by name, so the code stays readable and correct across builds.

Right now LanguageActivity calls getString with two bare integers. The first supplies the ad unit shown in binding.adContainer for the "Language" placement. The second is used only when isFromSplash is true, to preload the ad for the "Onboarding" placement. These numbers are tied to one particular generation of the R class. If a string is added, the IDs probably shift, and the ad calls would quietly get the wrong text, or none at all. OnBoardingActivity uses the same second number, which tells me it is the onboarding native unit.

I will import the app's R class and use R.string.language_native and R.string.onboarding_native. I also need to check that those names exist in the string resources and hold the ad unit IDs I expect. Adding new constants would duplicate what R already provides, so I am not doing that. Behaviour should stay the same. The Preconditions checks and the preload guard stay as they are. The same cleanup applies in OnBoardingActivity, FullscreenActivity, SwitchCallable and IconTextAdapter, so every screen is consistent. A test should confirm that each placement receives the intended ad unit string, and that the build compiles against the named resources.